When the system recreates one of our fragment-hosting screens after a rotation or a process restore, it crashes or shows doubled content. The main screen, search, category content, area picker, store, my orders and the merchant's orders all build their fragments in onCreate. After recreation, the restored fragments sit alongside the fresh ones, and some of the restored ones crash. Each screen should come back with exactly one working set of its fragments, just as on a first launch.

Screens such as MainActivity and SelectAreaActivity pass their savedInstanceState straight to super.onCreate and then add their fragments themselves. Because the bundle reaches the super call, the fragment manager restores the fragments it saved before. Then onCreate adds a fresh set on top. The containers end up with two sets of children, and a restored fragment that relies on state onCreate set up, such as the static instance field, can crash.

Two fixes are possible. One is to check savedInstanceState and skip adding fragments when it is non-null. That would mean rewiring every field each screen keeps pointing at its fragments to look them up by tag, across many screens. The simpler fix, since these screens rebuild everything anyway, is to pass null to super.onCreate so nothing is restored. I'll add a short comment saying why. The cost is that fragment state from before the recreation is dropped. Each screen already starts from scratch, so that seems acceptable. The same change probably has to go into each of the other listed screens: search, category content, store and both order screens.

The test should cover all of them together. For each screen, build it with its needed extras, call setup and then recreate, and check the child count of its fragment container: four for main, search and category, three for the area picker's fl_layout, one for the store's fg_menu, and two for each order ViewPager. The merchant's orders need a store, so the test logs in as the seller first. The screen's class is used as the failure message so a failure says which screen broke.